The projects list has two faults. When the list reuses a row that showed a "Completed" project for one that is not complete, the status stays green, so an unfinished project looks finished. And deleting a project takes its row away at once, whatever the server answers: if the request fails, the project still exists but vanishes from the list until the screen reloads. Non-completed statuses should always show in the normal colour, and a failed delete should bring the row back. The projects test should cover both with a completed and an incomplete project.

In the adapter's bind, the status line gets the green colour only when the status equals "Completed", and nothing is set otherwise. A RecyclerView reuses holders, so a holder that once showed a completed project keeps its green text when it is bound to any other project. The delete confirm sends the request, then removes the project from the list and notifies the removal right away. onFailure is empty, so a request that never reaches the server leaves the list one row short while the project still exists on the server.

For the colour, I add an else branch. Rather than hardcode a grey, I give the status the school line's text colours, since that line is never recoloured and so keeps the theme's default. For the delete, I could wait for onSuccess before removing the row, but the code is built around removing the row at once and rebinding the rows after it so that the positions captured by the listeners stay right. So I keep that and undo it on failure. The adapter remembers the project and position of the last delete it sent, and onFailure puts the project back at that position, notifies the insert, and notifies the range from there to the end so the later rows rebind with correct positions.

Only the last delete is remembered. Two quick deletes followed by a failure of the first would restore the wrong one. That is probably rare, but it is a limit. I also need to check which requests report to this onFailure. If anything other than the delete fails through the same callback, it would re-insert a stale project.

The test needs a second project. I copy the stored project 7 as id 8 with a white paper set. That should probably make its status "Completed", and it makes the list show two rows. Row 1 must read "Completed" in 0xFF04A41F. A new rebind helper beside the other list helpers binds row 1's holder to position 0, as the list does when it reuses a row. After that, the same TextView must no longer be that green. This fails with the code as it is now.

For the failure path, cancelling the confirm must leave two rows. Then I point the blocklogy.server property at a port where nothing listens, confirm a delete, and wait until the count is back to 2. After that I restore the property and delete again. The count drops to 1, and the store eventually loses project 7, which shows that the row put back still holds the right project and position.